The product details screen and the adapters around it are hard to read. Fields and locals have names like buttontocart1, buttontocart2, mcolorAdapter2, data2, totalreview2, pname2, ID2 and job. These names say nothing about what they hold, and some say the wrong thing: the size adapter is called a colour adapter, and the brand label is called pname. That makes the add-to-cart and review code easy to misread when changing it. The names should describe the data. Nothing the user sees or does may change.

The details activity keeps two lists of adapter positions. The static buttontocart1 gets the position of every colour radio tap in bottomsheetcolorAdapter. The instance field buttontocart2 gets every size tap in bottomsheetsizeAdapter. Both the add-to-cart button and the dialog's confirm button check that both lists are non-empty before calling addToCart. Anyone reading "buttontocart" has to trace the click handlers to learn that these are the chosen colours and the chosen sizes. So I'll call them chosenColors and chosenSizes. The same problem exists in the adapter fields: mcolorAdapter2 holds a bottomsheetsizeAdapter, so it becomes msizeAdapter.

The review parsing shows the same pattern twice. A local string totalreview holds "noreview" only so it can be compared with res5, so I'll inline the literal. totalreview2 is really the review count. It drives the "All N reviews" text and the reviewCount>=3 check that reveals reviewline and reviewclicked, so it becomes reviewCount. The per-item JSONObject named data2 sits right beside a Data2 object called data, which is confusing. I'll call it review. Before I do, I'll check that no field named review is shadowed in a way that matters inside those listeners.

In the bottom sheet layout code, the view bound to R.id.brand is named pname and the one bound to R.id.pname is named pname2. I'll rename them to brand and pname so each variable matches its id. The text each one receives, brandname and message, stays the same.

Two small cleanups don't change behaviour. lastSelectedPosition and lastbsSelectedPosition start at -1. RecyclerView.NO_POSITION has the same value and says what the -1 means, which also matches what getAdapterPosition returns. The (long) cast in getItemId is redundant because int widens to long without it. I'm deliberately not touching the logic itself. That includes the lists growing on repeated taps and the review adapter being rebuilt inside the loop. Mixing behaviour changes into a rename would make both harder to review.

The same pass goes through the sibling adapters. HorizontalAdapterCart_All_Items renames onCreateViewHolder's second parameter to viewType, which is what it actually is. The res1 array and the Arrays.asList temporaries get descriptive names, and raw new ArrayList(...) becomes the generic new ArrayList<>(...). In the deals-of-the-day and checkout-items adapters, ID2 becomes jsonString, the misnamed res1 array becomes jsonRes1, job becomes index and response99 becomes sliderImageUrl.

chosenColors is static, so I need to search the project for any outside reference to ItemDetailsPage.buttontocart1 before renaming it, or the build breaks. The shared statics on HorizontalAdapterDeals (shakir, anas and the lists) keep their names for now, because other code reads them. Since nothing should change, the checks are behavioural. Opening the bottom sheet with no colour or size picked must still open it. After picking both, the cart button must still swap to "go to cart". A product with three or more reviews must still show "All N reviews" and reveal the review links, and a "noreview" response must still skip parsing. The brand and product name labels must still show the right text.